Signing up currently saves the user's password in the app's local preferences, which we no longer want kept on the device. Also, if the server's reply can't be read, the progress dialog just hangs with no message. It should close and tell the user to retry.

Right now the registration handler, on success, writes `user_id`, `user_name`, `user_password` and `is_login` into preferences. The only reason to keep the password was the local old-password check in the change-password screen. That check is moving to the server, which answers with code -2, so nothing needs the stored copy. I'll drop that write here and in login together, not leave one path still saving it.

In the handler, `progress.dismiss()` sits at the end of the try. Any parse exception skips it, and the catch only prints a stack trace. A finally block could dismiss the dialog, but the toast "网络状态不佳，请重试" belongs only to failures. So I'll dismiss and toast in the catch, matching the other fragments.

Tests should check two things. After registering or logging in, `user_password` reads empty. A garbled server reply during registration should produce that toast.